The order details and delivery tracking screens still use the old tracking model. Some files import `TrackingDetails` from `deliverytracking` and others from `tracking`. These screens should move to the delivery tracking library's `DeliveryTracking` model, with the view model, factories, mappers and parcelable data all agreeing on a single type. Until they do, the tracking list can't be passed between them without conversion or compile errors.

Right now `OrderDetailsViewModel` imports `deliverytracking.TrackingDetails`. `getDeliveryTracking` returns that type, or null on any `UseCaseResult.ErrorResult`, and `getDeliveryTrackings` returns a list of it, empty when `isLegacyOrder` is true. The `SuccessResult` branch passes `result.value` straight through, so the view model's declared types have to match whatever the use case produces. That is probably the library's `com.example.deliverytracking.model.DeliveryTracking`, though I still need to check it. I'm switching the import and both signatures instead of adding a mapping layer, because the old class just passes values through and a converter would only duplicate fields. The null-on-error behaviour and the legacy short-circuit stay as they are.

The same type name runs through `OrderDetailsData`, `OrderDetailsFactory`, `OrderDetailsGroupFactory`, `ShipmentGroupsModelMapper`, `DeliveryTrackingFactory` and the timeline mapper, where `TrackingEvent` becomes `Event`. All of them have to move together. `OrderDetailsData` reads elements back with an unchecked cast, so a test should round-trip it through a Parcel and confirm that `DeliveryTracking` is serializable and survives. Tests should also cover the error-to-null mapping and the empty list for legacy orders.